The page slider view calls its list and task helpers through short, opaque names such as `q`, `s`, `n1`, `r1`, `J1`, `f0`, `d` and `b`. This makes the scroll syncing between the page strip and the section strip very hard to read, review or debug. Nobody can tell from the code which visible-position query, scroll call or clear/add operation is being used. I want the view to use the standard, readable RecyclerView, LinearLayoutManager and task-container method names throughout. Behaviour must stay exactly the same: scrolling, section syncing, title updates and cleanup on detach.

Right now this view builds two RecyclerViews, `pageList` and `sectionList`, and keeps them in step through scroll listeners, item decorations and offset math. Every call into those libraries goes through a short name whose meaning is unclear from the call site. `q(...)` attaches a decoration and `s(...)` attaches a scroll listener. `a()` on the layout params yields a position. On the layout manager, `n1`/`r1` and `q1`/`s1` are two different pairs of first/last queries, `S0` and `J1` scroll, and the field `r` is compared to 0 with a "horizontal" comment. The controller's `refreshTask` and `disposables` are emptied with `d()` and filled with `b(...)`. The logic itself works, but only someone who already knows the mapping can reason about it.

My plan is to replace each of these with the descriptive API it stands for, keeping arguments and control flow the same. The pairing matters most. `n1`/`r1` become `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`. `q1`/`s1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `J1` becomes `scrollToPositionWithOffset`, and `S0`/`Q0` become `scrollToPosition` on the manager and the list. The orientation field check becomes `getOrientation() == 0`, and the layout-params position becomes `getViewAdapterPosition()`. `f0` becomes `findViewHolderForAdapterPosition`. The `b0`/`m0` pair in `updateSectionItems` becomes `findContainingItemView`/`getChildViewHolder`. `d()`/`b()` become `clear()`/`add()`. The comments already state the intent, for example "-1 means nothing is laid out yet" and "only scroll when the target item is outside the visible range". They let me check that the completely-visible and merely-visible variants land where each comment expects.

One call deserves care. `sectionList.g0(i, false)` in the section-scroll loop becomes `findViewHolderForPosition(i)`. That method is deprecated, and I believe it resolves by layout position, not adapter position. Elsewhere the same `g0(i, false)` form maps to `findViewHolderForLayoutPosition`. I still need to confirm the two are equivalent in the RecyclerView version in use. If they are, I could write the explicit layout-position form here too. Either way it must not silently switch to adapter positions, because the loop adds section widths by index.

I don't want to restructure the sync logic while renaming. Collapsing the two scroll listeners, or reworking `getPageViewScrollX`, would mix a behaviour change into what should be a readability change. Every edge case should pass through unchanged. The `-1` guards around the first/last queries stay, as do the null checks on looked-up view holders and the fallback to `adapter.totalSize` when the section content size is not positive. The comment beside `sectionList.Q0(index)` notes that index can stay -1, and that call will still receive -1. The name change does not alter this, but it probably deserves its own look later.

The same renaming has to happen across the other classes that use these libraries. The newspaper strip's snap helper and decoration need it, along with the parallax scroll listener, the page-set view's layout manager and its Glide and blocking-get calls. Imports move to the `androidx.recyclerview.widget` and `com.bumptech.glide` packages. The `refreshTask`/`disposables` field types in the controller need to expose `clear()` and `add()`. They are probably composite-disposable containers, which I should check before relying on those names.

Tests should pin down behaviour, not names. Scrolling `pageList` should move `sectionList` by the scaled offset. Scrolling the sections should position the pages through `syncPagesToSection`. `scrollSections` should go one item past the completely visible range in each direction and do nothing when nothing is laid out. Detaching should clear both task containers and set `detached`. Repeated `setEnabled` calls should clear and preload only when enabled. A right-to-left issue should still pick the last visible page for the section title.